The example and demo clients that poll for submit reports, status reports and MO messages name their local list variables inconsistently and unclearly: `list`, `lis`, an upper-case `StatusReportlist`, `requestList`. This makes sample code that users copy harder to read. The names should say what each list holds and follow Java lowerCamelCase.

In the polling loop of `ClientPlat2`, the results of `getSubmitReport`, `getReport` and `getMO` go into `list`, `StatusReportlist` and `lis`, and then into one `logger.info` call. `list` and `lis` say nothing about their contents. `StatusReportlist` starts with a capital letter, so it reads like a type. The same status-report name appears in `ClientReport`, and there the loop variable over status reports is called `mo`, which is misleading. In `Client.main` the submit-report list is named `requestList`. I'll use `submitReportList`, `statusReportList` and `moList` throughout so all the samples agree.

This is a rename of local variables only. The calls, the 2-second sleep and the log format string stay as they are. I just need to swap the arguments to `logger.info` in the same order, so that subReport, report and mo still line up with their placeholders. In `ClientReport` I'll rename the loop variable to `report` as well. Nothing outside these method bodies refers to these locals, so compiling is the real check.